In the HS block unusual-change list, rows that take the first branch of the adapter's styling condition get the grey card background and grey rate colours, but their block name, block rate, stock name and stock rate are never filled in. On recycled views they can show stale data from another row. These rows should display their own names and rates, formatted to two decimals.

In the adapter's getView, the first branch of the condition sets the grey50 background on stockCard and colours blockRateView and stockRateView with grey200, then ends. None of the text views get text in that branch. Because BaseAdapter reuses convertView through the holder, such a row either shows blank fields or keeps whatever an earlier row left in the same views. The else branch is the normal path: it converts tri_time with DateTimeUtils.convertGmtToGmt8 to "HH:mm" and probably fills the views itself.

The fix is to set all four texts in the grey branch from change: getBlock_name and getStock_name, plus getBlock_rr and getStock_rr passed through NumberFormatter.formatFixed with 2 decimals. That matches how the rates are probably formatted in the else branch, which still needs a check. I could move the text setting out of both branches into one shared place, but that would mean reworking the else branch, whose exact contents I still need to confirm. Writing it inside the grey branch keeps the change small. A test should bind a grey-branch item into a holder that already holds another row's text and check that all four fields are overwritten, with the rates shown to two decimals.